The audio focus listener, like several media runnables, carries leftover noise: a local copy of the manager field and bare getClass() calls before each log line. These do nothing useful and make the handlers harder to read. The code should be cleaned up without changing how focus changes behave.

Right now onAudioFocusChange copies the manager field into a local sessionManager. In each case it then calls sessionManager.getClass() before logging. The getClass() result is discarded, so the call probably acts only as a null check on the manager. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it logs and calls handleMediaAction("pause"). AUDIOFOCUS_GAIN only logs, and any other value falls through untouched. I want to drop the local and the getClass() calls and use the manager field directly.

One side effect needs checking. With a null manager, the GAIN branch used to throw before logging and now just logs. The loss branches still throw, just on handleMediaAction instead. I should check whether manager can ever be null here; it is probably set at construction. The same cleanup applies to the position-state, seek-to, album-art and repeat-mode runnables. In the seek runnable the second eventSink read and its null check can go, since the branch already checks the first one. A test should confirm that both loss kinds trigger exactly one pause, and that gain and ducking loss do not.